Several activities, including the nickname editor, are annotated with short, unclear names from an `org.a.a` package, such as `@bp`, `@bo(a = 200)` and `@m(a = R.layout...)`. Nobody can tell what these do by reading them. We probably cannot rely on them being processed into the generated underscore activities either. The screens should use the real AndroidAnnotations annotations by their proper names and keep the same behaviour: layout and menu binding, view injection, click handling, background work and UI-thread callbacks.

Right now the nickname activity gets its layout, menu, views and threading from annotations whose meaning I have to work out from usage. `aq` carries `R.menu.menu_confirm`, so it is the options menu. `m` carries the layout, so it is the activity binding. `bp` sits on the `Toolbar` and `EditText` fields, so it is view injection. `e_2` marks `initViews`, so it is after-views. `bo` marks UI-thread work and takes a delay. `k` marks click handlers. `g` marks `updateNickname`, which is background work. These names explain nothing, and I am not confident the annotation processor treats them as the real AndroidAnnotations types. I should confirm that, since the rest of the app depends on the generated `_` classes.

The fix is a one-for-one mapping onto `OptionsMenu`, `EActivity`, `ViewById`, `AfterViews`, `UiThread`, `Click` and `Background`. Attribute names need care. The `a =` form becomes the positional value for the menu and layout annotations. `bo(a = 200)` must become `UiThread(delay = 200)`, not a bare value, or the delay before `showKeyboard` is lost. In this file I import the annotations rather than fully qualifying them. The sibling activities (`VerifyPhoneActivity`, `PublishBaseActivity`, `RegisterStep1Activity`) get the same mapping written with fully qualified names, except that `RegisterStep1Activity` imports `ViewById`. Either style compiles the same way, so I am not forcing one convention across files here.

There are edge cases to check. `@Click` with no id binds by method name, so `clearNickname` needs a matching view id in `activity_edit_nickname`. I should check the layout. `onNicknameUpdated` must stay on the UI thread because it shows a toast and builds a result `Intent`. A test or manual check should confirm:
- the generated activity builds;
- the keyboard appears after the short delay;
- the clear control empties the input;
- saving runs off the main thread and the success toast still appears.